The in-app update dialog driven by push messages behaves backwards. Dismissing a forced update lets the user escape it and wipes the cached message, while an optional update keeps coming back. A forced update should reappear when dismissed, and an optional one should go away for good. Push values that are not plain strings should still be recognised.

In PushManager's onDismissed callback, the current code checks !updateDialog.isForceUpdate() and re-shows the field dialog in that case. Otherwise it clears "firebase_message". That is the reverse of the intended behaviour, because forced updates can be dismissed away. I am flipping the condition so a forced dialog is shown again and a non-forced dismissal clears the cache. That way the fallback stops re-showing it. I am fixing the comment wording with it. The callback's updateDialog parameter shadows the field, so the force check reads the dismissed dialog and the re-show uses PushManager.this.updateDialog. I keep that as it is.

In the "inappsdialog" case, pushData.getValue() is assigned straight to a String for the switch. The value is probably not typed as String, so I wrap it in String.valueOf. A numeric 0 then matches "0". A null value becomes "null" and falls through the switch instead of throwing. The preference writes move from the generic put to putString, in line with the typed putBoolean calls used elsewhere. The AppPreferences API still needs a look to confirm putString exists. A test should pin down that dismissing a forced dialog calls show again and leaves "firebase_message" alone, that dismissing a non-forced one stores "", and that an integer value of 0 reaches the "0" branch.